The unpaid-order reminder only ever looks at the first order that comes back on each tick. If that order is still too young for a reminder, an older unpaid order that is inside the reminder window gets skipped, and it may age out of the window without ever being reminded. Every unpaid order in the window should get its one reminder, whatever else is pending. When several reminders are showing, tapping each one should open the order it belongs to, not whichever order was reminded last.

On each tick the alarm callback takes only `orderDatas.get(0)`. It parses that order's `createdAt` as "yyyy-MM-dd HH:mm:ss" to get its age. It reads a per-order flag from shared prefs, keyed by the order sn. It posts a reminder only if the age is between `10 * 60 * 60` and `3600 * 60` milliseconds (36 s to 3.6 min) and the flag is not set. The flag is written before the notification is built, so an order is reminded at most once, even across service restarts.

The cause is the `get(0)`. Any other unpaid order in the list is never looked at. The list is probably returned newest first, so a fresh order shadows an older one. The older one sits in its window for the few minutes it has while the first entry is still too young, and then ages out unseen. The per-sn flag already works per order, so nothing stops us from checking every entry. It was just never done.

I'll wrap the existing body in a loop over `orderDatas` and keep the window test, the flag check and the write-before-post order exactly as they are for each order. I did consider sorting the list and taking the oldest, or taking the first entry that falls inside the window. Both still post at most one reminder per tick. They also depend on the ordering the list comes back in. A plain loop is simpler and already relies on the flag to avoid repeats. Reading the prefs inside the loop is cheap, so I won't bother moving it out.

Once more than one reminder can be posted, the `PendingIntent` becomes a problem. Today it uses request code 0 with `FLAG_UPDATE_CURRENT`, and the comment says a newer reminder overwrites the extras of an earlier one. With two reminders in one tick, tapping the first would open the second order. I'll use `key.hashCode()` as the request code so each order gets its own pending intent. Two sns that happen to share a hash would still collide, but that is far rarer than what we have now, and it needs no stored counter. I also still need to check how `NotificationHelper.showNotification` picks its notification id. If it reuses a fixed id, the second reminder would replace the first on screen even with separate intents.

Some edge cases. Orders already flagged are skipped in the loop as before, so a tick with nothing new posts nothing. A `createdAt` in a different format still breaks the age calculation. With the loop, that one bad entry could now stop the orders after it from being checked. This is worth keeping in mind, but I'm not changing the parsing here. Orders younger than 36 s or older than 3.6 min are still ignored, and the young ones get picked up on a later tick.

The reminder test should pin the new behaviour down on top of the existing once-only check. It first saves "sn1" and runs the tick twice, expecting one notification. It then saves "sn2" at 90 seconds old, inside the window, and "sn3" at 10 seconds old, too young, and runs one more tick. The count should reach exactly two: sn2 is reminded, sn1 is not repeated, and sn3 is held back. To do this, the order-saving helper needs to take an sn so the test can create more than one order.